The test helper that feeds the 800x480 surface callbacks to the game view asks the view's shadow for its fake surface holder twice: once to pass to the callbacks and again to list them. It should fetch the holder once and use that same object for both.

Right now `surface(boolean created)` stores `shadowOf(view).getFakeSurfaceHolder()` in a local typed as plain `SurfaceHolder`. It then calls the shadow again to reach `getCallbacks()`, probably because that method belongs to Robolectric's fake holder and not to the Android interface. The double lookup is noise. It also hides whether the holder handed to `surfaceCreated` and `surfaceChanged` is the one whose callbacks are being walked. I will type the local as `ShadowSurfaceView.FakeSurfaceHolder`, import that class, and loop over `holder.getCallbacks()`.

Casting the call result instead would be uglier than declaring the real type. The fake holder still works wherever a `SurfaceHolder` is expected, so the callback calls stay the same. The `created` flag keeps its meaning: `surfaceCreated` fires only when it is true, and `surfaceChanged` always fires with 0, 800, 480. The other test's setup has the same double lookup and should get the same fix. The existing tests should pass unchanged, since the frames they run depend only on those callbacks.